The view binding classes in the core module refer to the resource id class by an unusual name, `R$id`, which Java source probably can't resolve, so the module doesn't build. They should compile against the generated `R` class and keep binding the same views.

Right now this regular guidelines binding imports `landaZo.core.R$id` and reads `R$id.landazo_core_community_guidelines_text` before calling `ViewBindings.findChildViewById`. The generated `R` class exposes its ids through a nested `id` class, which source code reaches as `R.id`. The `R$id` spelling is unclear, and it probably won't resolve. I'll import `landaZo.core.R` and write `R.id.landazo_core_community_guidelines_text`.

I won't import the nested class and write `id.landazo_...`, because `bind` already declares a local `int id`. Inside the labelled `missingId` block that local would shadow the class name, and the assignment would break. The same fix applies to the sibling bindings: guidelines, compact, question, auth prompt, empty conversation and live indicator. The compact binding needs it for both its lookups. Other bindings that are not in this set still need a check.

A test should pin down two cases. First, `bind` finds the text view when the layout contains it. Second, a root without that child takes the shared missing-id error path, since the lookup searches only below the root and never matches the root itself.